Quantity carries several duplicate alias methods, such as doubleValue() next to toDouble() and valueOf() next to of(). Callers are split between the two spellings, which makes the API noisy. Trim Quantity down to one canonical name per operation and move every caller onto it.

In this calculator both the option leg's cached deliverable factor and the stock leg's cost read the quantity through doubleValue(). That method only forwards to toDouble(), so it is a pure alias. The same is true of longValue(), toAmount(), valueOf(), times(), isGreaterThan() and isLessThanOrEqualTo(). Removing those aliases from Quantity means every remaining caller has to switch to the canonical name or it will no longer compile.

Here the switch is mechanical: doubleValue() becomes toDouble() in both places, and the arithmetic, the isFinite check and the credit/debit handling stay exactly as they are. Other callers need the same treatment: the pop manager, the delta, theta and theo cost utilities, and the bracket order manager's valueOf. I would keep the aliases deprecated only if some caller outside the project depends on them, and that still needs a look. A test should pin the 50% POP cost for a mixed option and stock position so the numbers come out unchanged.